The view bindings for the home screen's top bar and its colour list are done through a helper called `Utils.c`, whose name says nothing about what it does. The bindings for these fields should read plainly and match the other screens' bindings. That makes them easier to maintain.

Right now the Home_1Activity_ViewBinding constructor fills `topBar` and `rv2` through `Utils.c(view, id, description, class)`. That is a bare one-letter call, unlike `Utils.findRequiredView`, which the same constructor already uses for the `replace` click target. The arguments already match a typed required-view lookup: a view, an id, a "field '...'" description, and a target class. So `Utils.findRequiredViewAsType` is the natural name to use. Home_2Activity_ViewBinding has the same two `Utils.c` calls. The other binding classes are moving off `c_2.c` and `b_2` onto `Utils` and `DebouncingOnClickListener`, so I am updating them together to keep everything consistent.

In this file only the two field lookups change. The ids, the description strings, the field types, and the debounced `replace` listener all stay as they are. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A quick smoke test should show the activity opening, `topBar` and `rv2` not null, and a missing-id failure still reporting the field name.